The zone status enum cannot represent a zone the hub reports as "online" or as "heartbeatAbnormal". There is also no way to turn a reported status string into its enum value. The main hub page needs to show these zone states, so both gaps should be closed.

Today ZoneStatus lists string-backed states such as "trigger", "breakDown", "notRelated" and "offline". Each one exposes its string through getStatus(), but nothing maps a string the hub sends back to a constant. A zone reported as online, or with an abnormal heartbeat, therefore has no matching value. The new main-page presenter that loads zone states probably needs both the missing constants and a way to look one up. I'll add ONLINE("online") and HEART_BEAT_ABNORMAL("heartbeatAbnormal") after OFFLINE.

For the lookup, I prefer a static getZoneStatus(String) that walks values() and compares the stored status strings, over valueOf(). The wire strings are camelCase and differ from the constant names, and valueOf() would throw on an unknown name. The method returns null for unlisted values, including a null input, because it calls equals on the non-null field. Callers must handle that null. A test should pin down that each wire string round-trips, and that an unknown or null input gives null.